Several list item click listeners declare onItemClick with the parameter names i and l, which say nothing about what the values mean. They should use descriptive names, such as position and id, with their comments updated to match, so readers can follow the indexing assumptions without guessing. Behaviour must not change.

In GoodTypeItemClickListener, onItemClick takes (adapterView, view, i, l). It uses i to index activity.goodTypeResp.getComGoods(), then puts that bean into an Intent under "data" for the RESULT_OK reply. l is never read. The comment says "i indexes getComGoods() directly", which is hard to read when i is a bare letter. Renaming to position and id matches the names AdapterView.OnItemClickListener uses. The comment then reads naturally and the assumption about ordering stands out. I'm changing only the names and leaving the logic alone, because the point is clarity, not behaviour.

The same rename applies to the sibling listeners (FaChuRescue, MyDriver, HelpMarker), and the MyDriver and HelpMarker comments need to follow it. In MyDriver I'm also renaming obj to driver. In the ones with a j loop, j stays as the counter and is now compared against position. I need to check that no local variable already called position or id exists in these methods. No new test is needed. Existing behaviour should be unchanged, and a compile check covers it.